In MapWrapperFragment, the injected AppConfigSource sits in a field called just `provider`. The fragment also has a `locationTrackingProvider`, so the bare name is ambiguous, and it does not match the `setAppConfigProvider` injector setter. Rename the field so its purpose is clear and it lines up with the injector.

Today MapWrapperFragment injects AppConfigSource into a lateinit field named `provider`. It uses that field in createMapFragment to read `clientConfig.mapEngine` and choose which map fragment to build. The members injector already calls its setter `setAppConfigProvider` and names the parameter `appConfigProvider`, yet it assigns to `instance.provider`. There is even a comment in the injector explaining that mismatch. With `locationTrackingProvider` right next to it, the bare `provider` does not say which provider it is.

I'll rename the field to `appConfigProvider` and change the one read site in createMapFragment to match. The injector then assigns `instance.appConfigProvider`, and its explanatory comment can go. This only renames; the map-engine selection logic stays the same. Any other references to `provider` inside the fragment probably need updating too. A compile check covers that. A test would only need to confirm that injection still fills the field and that createMapFragment still reads the configured engine.